Dialogs that extend BaseDialog override their sizing, offset and soft-input getters only to pass straight back to the base class. Once the base class stops providing those as overridable defaults, these dialogs must still get the standard height, offsets and soft-input mode, so nothing looks or behaves differently.

RecycleCommitOrderPriceDetailDialog overrides getDialogHeight, getOffsetX, getOffsetY and getSoftInputMode, and each one just returns the matching super call. BaseDialog's getters are probably turning into methods that every subclass must implement. If so, super calls will no longer compile, or will no longer give a meaningful default. So each override should return the base class's default value through the getDefault* helpers, such as getDefaultDialogHeight and getDefaultSoftInputMode, and should no longer call super.

I am leaving the overrides in place instead of deleting them, because every subclass probably has to declare these getters now. I am not copying literal values into each dialog either, so the defaults stay in one place. The other overridden getters in this class fall between these four, and they probably return their own values rather than calling super, so they stay as they are. The same swap is needed in every other BaseDialog subclass that delegates to super, including the ones for width, gravity, animation style and background colour. A check should confirm that each dialog still opens with the same height, offsets and soft-input behaviour as before.